TopicReq and its sibling request and response structs in com.duowan.topplayer are still built on the older com.duowan.protocol.codec message classes. Everything they touch should instead use the taf JCE library (com.duowan.taf.jce): the base struct, the output and input streams, the displayer and the equality and hash helpers. Until that happens these structs are out of step with the codec the rest of the code is moving to. The serialized bytes, tag numbers, null handling, equality, hashing and Parcelable behaviour must all stay exactly as they are today.

Today TopicReq extends MessageStruct. writeTo takes a MessageStore and readFrom takes a MessageReader. display builds a MessageFormatter. equals and hashCode go through MessageUtil.isEqual and MessageUtil.hash. The Parcelable methods also depend on the old codec: writeToParcel serializes into a MessageStore and writes the byte array, and createFromParcel wraps the bytes in a MessageReader before calling readFrom. So the old package is tied into the base type, the wire path, the debug output and the Parcel round trip.

The need is consistency with the JCE codec. TopicNavReq, TopicBatchRsp, QueryLikeMomentReq and other structs are moving to JceStruct, JceOutputStream, JceInputStream, JceDisplayer and JceUtil at the same time. If TopicReq stays on MessageStruct, anything that expects a JceStruct cannot take it. I could keep MessageStruct and bridge it with an adapter, but that leaves two codecs in the same package for no gain. The method shapes already line up one for one: writeTo and readFrom take a stream, display takes a StringBuilder and a level, equals and hashCode are per-field helpers, and the reader is wrapped around a byte array. So I am doing a straight type swap and leaving the method bodies alone. MessageUtil.isEqual becomes JceUtil.equals and MessageUtil.hash becomes JceUtil.hashCode.

Overloads need care. seq is cast to Object so it hits the Object overload of the equality helper, and I keep those casts, as TopicNavReq's comment also notes. tId goes through the uncast overload. order, topicId and relationQuery rely on JceUtil having overloads that fit their declared types, and I should check that each call compiles against the intended overload rather than quietly boxing into a different one. hashCode must keep hashing the same five fields in the same order that equals compares: tId, seq, order, topicId, relationQuery.

The wire layout must not move. The class comment fixes tId at tag 0, seq at 1, order at 2, topicId at 3 and relationQuery at 4. That differs from TopicNavReq, where seq is tag 0, so I must not copy tag numbers between the two classes while editing. I am leaving writeTo alone: a null tId or seq is skipped, and the three numeric fields are always written. In readFrom, the static cache_tId prototype is still created on the first read and shared after that, and it still has to be passed to the struct read for tag 0. A default TopicReq keeps tId null, so it still writes no tag 0 until a UserId is set.

There are knock-on effects to check. The UserId type read through cache_tId has to be a JceStruct too, or the JCE stream will not accept it as a nested struct; I still need to look at that and at any other struct these classes embed, such as TopicInfo inside TopicBatchRsp. Callers that build a MessageStore or MessageReader by hand to encode or decode TopicReq, and any code typed against MessageStruct, also need a look. Once nothing references com.duowan.protocol.codec any more, the dependency on it may be removable.

A test should round-trip a fully populated TopicReq through JceOutputStream and JceInputStream and through a Parcel, and check that equals and hashCode agree before and after. It should also cover a request with tId and seq null: no tag 0 or tag 1 is written, and reading it back leaves the defaults in place. Finally, it should pin the encoded bytes against a captured fixture from the old codec, so that any tag or type drift, including a mix-up with TopicNavReq's layout, fails loudly.